On the minute-chart screen, the interaction area, the blank placeholder view and the tab 10 scroll position are sized from a height value that does not match the screen height these layouts are meant to use. Panels come out the wrong size and tab 10 does not scroll to the middle. All three should use the screen height minus the fixed bands.

Right now MinuteFragment derives three heights from AppState.availableHeight. The interaction area (tlineInteract) is that value minus dip35, item_height and bottombutton_height. nullView gets the same value minus item_height and bottombutton_height. The tab 10 scroll target is half of that second figure. The comments describe these as screen space left after the fixed bands, and related code computes similar layouts from AppState.screenHeight: the grid padding in MainScreen, the content bounds in FundTabHost, and the quote bounds in HKMarketScreen. So availableHeight is probably the wrong field to start from here, and the other AppState references being corrected across the project point the same way. I'll base all three computations on AppState.screenHeight and leave the subtracted dimensions as they are.

I'm not adding a separate "available" figure inside the fragment, because the fixed bands are already subtracted here. Keeping one source avoids subtracting a band twice. The results are not clamped, so on a very short screen h could be small or negative, and that needs a look. A test should fix a screenHeight and check three things: the interaction height is screenHeight minus dip35, item_height and bottombutton_height; nullView is screenHeight minus item_height and bottombutton_height; and the tab 10 offset is half of that second figure.